Coroutine launches in the ads consent path, and in several UI handlers, go through opaque helper calls with unclear names and magic default-mask arguments. Calls should use the standard kotlinx.coroutines builders and types directly, so readers can see the scope, dispatcher and start mode.

In ConsentErrorHandler, when consentInformation.a() returns true, the code starts a RequestAdsJob through A_2.v, passing a scope built by nested calls to A_2.b, E_2.d, A_2.d() and I.b, then two nulls and the flag 3. From the names alone I can't tell what the context is, and the 3 only stands for "use defaults for the context and start arguments". From the surrounding calls I read this as a supervisor job plus the IO dispatcher wrapped in a new scope. I still need to confirm that before I rely on it.

I'll write it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of the mask. I'm not keeping a wrapper, because the other launch sites are being rewritten in the same direct way. The consentInformation.a() condition stays as it is. The old imports go, and the kotlinx ones come in. A test should pin down that the job launches only when a() is true and runs off the main thread.